The job-alert creation function still imports CreateJobAlertUseCase from the old zm package, and it accepts a null location. It should use the use case in the facade domain job usecase package. Creating an alert should require a job title and a location, matching the domain contract.

Right now CreateJobAlertFunction implements CreateJobAlertUseCase imported from zm. Its invoke takes a nullable LocationData and passes it straight to repository.createJobAlert. The domain interface in com.weldelio.facade.domain.job.usecase declares invoke with a non-null LocationData and returns Result<Int, ApiError>. JobAlertsRepository.createJobAlert also takes a non-null location. So once the function implements the domain interface, a nullable parameter no longer matches the override, and the repository call would not accept it anyway.

I switch the import to the domain package and make locationData non-null. I don't keep the nullable signature with a null check inside, because the contract should say plainly that an alert needs a location. getJobAlertStatus keeps its optional arguments; only creation becomes strict. Callers that might hold a null location probably need a look, and so do the DI bindings that import from zm. A test should check that the title and location reach the repository unchanged and that its Result comes back as is.